On the Friends tab, when I act on more than one request (confirm one, then delete another), the saved list does not keep both actions. Each action taken should stay recorded beside the others, so the list the app remembers matches what I actually did.

After an action's page finishes loading, the adapter saves `friends` with `setFriendRequests` or `setFriendSuggestions`, depending on `isPrimaryList`. It then immediately replaces `friends` with a fresh copy from `getFriendRequests` or `getFriendSuggestions`. The list the adapter works on afterwards is therefore made of new objects. The rows and any pending callbacks probably still hold entries from the old list. A later action then marks an object that is no longer part of what gets saved, or saves a list that misses the earlier change, so one action is dropped.

Reloading buys nothing here, because the in-memory list is already what was just written. The simplest fix is to persist and keep working on the same list. The two getter imports then go unused and should be dropped.

The test should have three requests. It confirms the first, deletes the second, and checks that the saved entries show both actions while the third stays untouched. After the tab reloads, only the untouched request should remain.